The hotspot markers in the infinite map view rely on a set of opaque shared helpers to load remote images, compare URL strings and handle taps. It is hard to tell from the map code what happens when a marker is tapped or how its image is fetched. The markers should load their http image URLs (png, jpg, jpeg or webp, in any case) with the app's standard image library and otherwise show the play icon. A tap should visibly report the hotspot to the registered hotspot callback, and do nothing when no callback is set.

Today the marker-building code in BiologyInfiniteMapView checks the URL with StringUtils.startsWith/endsWith, ignoring case. It then gets a Cache from ImageLoaders, fills a RequestBuilder by hand (data, then OptionKeys.applyTarget) and enqueues it. The click goes through a MultiClickListener built with this, the hotspot and an index of 0. None of that says what the tap does. I can only infer that index 0 selects a branch that forwards to the hotspot callback. The same pattern of index-dispatched listener classes shows up in ClickView, ClickImageView and DoubleTapZoomableCardView, and those are being unwound in the same pass.

I'm replacing the image request with Glide.with(view).load(targetUrl).into(view). That is one call bound to the view's lifecycle, and it needs none of the builder plumbing. For the URL test I'll call kotlin's StringsKt.startsWith/endsWith with ignoreCase true. That keeps the same case-insensitive check for http plus the four extensions and drops the wrapper. The click becomes a lambda that invokes onHotspotClick with the hotspot when it is non-null, so a missing callback is simply a no-op. The view is still added as a child at sizePx by sizePx, and the existing comment warning callers not to add it again still applies.

After this the imports for Cache, ImageLoaders, MultiClickListener, OptionKeys, RequestBuilder and StringUtils go away. The other unnamed helpers this file still uses stay: ClampUtils, NumericUtils, ObjectsUtil, ScaleListener and StringUtils2. Whether the removed helpers have other users elsewhere needs a look before deleting them. Glide must be a dependency of the module. A test should pin down three things. A marker with an uppercase ".PNG" http URL is loaded remotely. A non-image or non-http URL gets ic_video_play. A tap invokes the callback exactly once with the right hotspot, and does nothing without a callback.